The permission handling in the opinion/feedback screen calls helpers through the unclear names hg.b_2.a, hg.b_2.b and hg.b_2.c. From the names alone you cannot tell which call checks held permissions, which checks grant results and which checks whether to show a rationale. Other screens have the same problem, and some use a different permission helper with different method names. The camera and gallery permission flows should read clearly and use the app's standard permissions-dispatcher PermissionUtils. The behaviour should not change: the same request codes, the same camera and gallery paths, and the same settings toast.

In OpinionActivity, the upload choice callback opens the camera when it gets choice 1 and the gallery for anything else. Before opening either one it calls hg.b_2.a with the matching permission array. If that fails, it requests the permissions with code 0x12 for the camera. The gallery code, probably 0x11, still needs a look. In onRequestPermissionsResult, 0x11 and 0x12 use hg.b_2.c on grantResults to decide whether to continue. When the camera request is denied, a negated hg.b_2.b check decides whether to show the toast that points the user to app settings. These names say nothing about their meaning, and the same helper appears across SettingActivity, ShippingActivity, WriteOrderNoAct, MyCasesAcivity and others.

From the way the calls are used, the mapping is clear. a has the shape of hasSelfPermissions(context, vararg). c has the shape of verifyPermissions(vararg grantResults). b is shouldShowRequestPermissionRationale(activity, vararg). That matches permissions.dispatcher.PermissionUtils exactly, so I will import it and call it directly. I will not write yet another local wrapper. The file used hg.b_2 by its full name, so it had no import to remove. Only the new import goes in. The arguments, spread operators, request codes and toast text all stay the same, so behaviour should not change.

The change has to be done in every file that uses hg.b_2 so the old helper can go away. The files importing permission.PermissionUtils also need it, because their method names differ: hasPermissions, isAllGranted and shouldShowRationale. isAllGranted takes an array, so its call must add a spread. To check the work, I want to test that an empty grantResults array gets the same answer from verifyPermissions as from the old helper. That is the case where the permission dialog is cancelled. I also want to test that the rationale toast appears only after a denial with "don't ask again".